String concatenation in the permission check rows goes through two different helpers, TextConcat and TextJoin, while other code uses other ad-hoc helpers for the same job. We want a single shared string-joining utility used consistently, so that behaviour is uniform and the scattered duplicates can be retired.

In the permission row binding in MultiViewAdapter, the label for view2 comes from a nested conditional. When the check is completed, TextConcat.concat joins definition.name, " : " and permissionCheck.detail. When it is pending and passed, the label is just definition.name. When it is pending and not passed, TextJoin.join builds the name, " : ", the failed string and "!". Both calls do plain joining of their arguments. Keeping two helpers that do the same thing invites them to drift apart. Elsewhere the project is settling on StringFormatter: concat for in-order joins, withPrefix for the prefix-then-value forms.

Both call sites here are in-order joins, so I switch them to StringFormatter.concat, not withPrefix. The ternary structure and the three label outcomes stay the same. The comment below about recycled rows, where the switcher child, the result icon and the duration are set only on this branch, describes a separate issue that I leave alone. I still need to confirm that StringFormatter.concat accepts four arguments and joins them in order, and that it handles a null detail the same way the old helper did. Once no callers remain, TextConcat and TextJoin can probably be deleted. A test should pin the exact text of the completed, passed and failed labels.